The generated CMP persistence classes bind SQL NULL for a missing key using the bare type code 4. A reader has to know that 4 means INTEGER, and the code does not say so. The null-binding calls should name the JDBC type, with no change in behavior.

In this file, two finder paths bind a null key with stmt.setNull and a literal 4: one for __WL_primkey and one for targetField0. A non-null key goes through setLong. Per the existing comment, a null key binds SQL NULL, and "= NULL" matches no row, so that path finds nothing. The literal 4 equals java.sql.Types.INTEGER. Writing Types.INTEGER instead changes nothing at runtime and makes the intent readable. The other generated classes get the same treatment. Some use the fully qualified name and some the short form.

I'm tempted to switch to Types.BIGINT, since the non-null branch uses setLong. I won't: that would change the type the driver sees and turn a naming cleanup into a behavior change. The short Types.INTEGER form needs java.sql.Types imported here, so I have to check the import list and add the import if it is missing. A test should confirm that both finders still return no match for a null argument and still bind non-null values as longs.